The home sale list callback talks to the view through generic names like showError, setSales, appendSales and showEmpty. These don't fit the refresh and load-more lifecycle a single tag's sale list needs. The callback should report refreshed data, appended data, a finished refresh and errors in those terms, so tag screens can plug in cleanly.

Right now the callback uses type to choose the data path. Type 0 calls setSales with bean.getItems(), and any other type calls appendSales. A null bean or null item list calls showEmpty, and a network failure calls showError with "获取数据失败!". I'm keeping that branching exactly and changing only the view calls: onDataRefreshed, onLoadMoreData, onRefreshComplete and onError, with the same message. I could leave the old names in place and adapt each screen to them, but the other callbacks are moving to lifecycle-style names too, so a small view contract per tag list is more consistent.

One behavioural point deserves care. The null case now ends the refresh instead of asking for an empty state, so whether the view still shows an empty placeholder needs a look. A non-null but empty item list still takes the data path. The presenter's getView() type and the fragment implementing it probably need updating. A test with a mocked view should check each branch: refresh, load-more, null bean, null items, and the error message.